The download-options test only covers the case where ADM and 1DM are installed and receive the link. It says nothing about what happens when a user picks a download manager that is not on the device. The expected behaviour is that tapping ADM or 1DM then opens that app's store page so the user can install it. This fallback should be pinned by a test so it cannot quietly break and leave users stuck with a button that does nothing.

Today the test turns on download_options_mode, opens the movie details screen and takes the second quality link. It opens the options from a link's download button and clicks each manager. It asserts that the next started intent carries the link as its data. Under Robolectric, startActivity is recorded whether or not anything can resolve the intent, so the test never sees the path where a manager is absent. That missing-app fallback is untested.

To reach it I turn on checkActivities(true) on the application shadow, so unresolvable intents are no longer simply recorded. I also register a fake Play Store activity, com.android.vending.Store, with an ACTION_VIEW, DEFAULT-category filter on the "market" scheme. Then only the market intent resolves. I add the store activity through the shadow package manager rather than installing ADM or 1DM packages, because the point is their absence. Then I click R.id.withAdm and R.id.with1DM again. For each, I assert the started intent's data is market://details?id= followed by the package, com.dv.adm or idm.internet.download.manager. I am assuming these are the package names the app checks; that still needs a look in the activity code.

The second loop reuses the same options view, so the dialog probably stays open after a click; I should confirm that. checkActivities is global shadow state. I reset it to false in the finally block next to clearing the setting, so later tests are not affected. This needs imports for Application, ComponentName and IntentFilter. I take the Application from RuntimeEnvironment before the try, so the finally block can use it. I update the test's doc comment to mention the store fallback.